When a doodle stroke is undone and then redone before the panel is confirmed, the saved draft must still hold that stroke as a step. Otherwise reopening a draft could lose a stroke the user sees on screen. This case needs a test.

A doodle carries two records: the drawn items on the doodle, and a step list that drafts save. Undo and redo both touch these, and a redone stroke is easy to get wrong. It can come back on the canvas, so it is among the doodle items again, but never be put back among the steps. The draft would then be missing a stroke the user can see. Existing tests probably cover a plain stroke and a plain undo, but not this round trip. From the toolbar behaviour, btnRevoke seems to undo and btnUndo seems to redo, though the naming is unclear.

I am adding a test for this, because the behaviour should be pinned down rather than assumed. It opens the graffiti function and draws one stroke on the DoodleView. It idles the main looper, presses btnRevoke and then btnUndo, and confirms with ivSure. After idling again, it reads the first DoodleInfo from the image info. It asserts there is exactly one doodle item and exactly one step. Checking both counts catches the case where the canvas and the saved steps disagree. No production code changes with it. If the test fails, the undo and redo handling still needs a look.